The payment sheet looks up its icons through an intermediate holder of drawable ids. Its companion object also carries an odd name, `helper`, that nothing needs. The rest of the UI is being moved onto one consistent set of names: `LanguageManager.translate` and `layoutDirection`, `IconDrawable`, and `Palette`. The payment sheet should follow the same conventions. It should reference its drawables the standard Android way, through the app's generated resource class. The visible result must not change: each payment method and seller contact button keeps the same icon as today.

Right now the payment sheet gets every icon id from `DrawableIds`. `getEmbeddedIconResource` maps "instapay" and "superkey" to ids. `getValidIconResource` maps visa, itunes, paypal, binance, usdt and vodafone. The seller row passes telegram and whatsapp ids to `createCircleButton`. Unknown ids fall through to 0. The companion object is named `helper`, a name that adds nothing. Since the class is otherwise referred to through its own name, I can probably drop it, but I still need to check for any external `PaymentSheetView.helper` reference.

Across the codebase, the same cleanup is replacing ad-hoc aliases with the canonical names. `tr` becomes `translate`, `directionFlag` becomes `layoutDirection`, `IconDrawable2` and `ChevronDrawable` become `IconDrawable`, and `C` becomes `Palette`. For drawables, the canonical source is the generated `R` class of `com.altalin.orbit`. I'll import `com.altalin.orbit.R` and use `R.drawable.*` directly.

Two alternatives are worth rejecting. One is to keep `DrawableIds` and just fix the imports. That keeps an indirection whose values must be kept in sync by hand with the real resources. The other is to resolve icons by name at runtime via `getIdentifier`. That loses compile-time checking. Direct `R.drawable` references fail at build time if an asset is missing, which is what I want.

The mappings need to stay exactly as they are, including the non-obvious ones. "itunes" uses `applepay` and "superkey" uses `android`. The `else -> 0` fallback also stays, so callers that treat 0 as "no icon" behave unchanged.

The drawable files named instapay, android, visa, applepay, paypal, binance, usdt, vodafone, telegram and whatsapp must exist under those exact names in the module whose `R` I import. I should verify that, and confirm the generated class's package really is `com.altalin.orbit`. Some sibling files import from `com.altalin.neonhub.ui`, so the package needs a look. After this, `DrawableIds` may become unused and could be removed once no other caller remains.

A test should pin down each string-to-resource mapping in both functions, including that unknown and null ids yield 0. It should also check that the telegram and whatsapp buttons render with the expected drawables when the seller has those URLs.